Reading from the web does not work. Giving `gurl` or `loadImg` an address that begins with "http" does not fetch it: the check only recognises "http" appearing later in the string, so a plain URL is handled as a local or codebase path. A page whose connection breaks partway through can also leave the page reader running forever instead of returning what it has. Scripts should be able to read a web page into a string variable, and load an image, straight from an http address.

In `Fio`, both the page loader and `loadImg` decide whether a name is a URL with `indexOf("http") > 0`. That is false when the name starts with "http", so real URLs fall through to the codebase or local-file branches. The test for a URL should be `== 0`. In the line-reading loop, a caught `IOException` from `dis.readLine()` leaves `ziy` holding the previous line. If a stream fails midway, such as a chunked response cut off before its final chunk, the loop probably sees the same non-null value again and never ends. Setting `ziy` to null in both catch blocks ends the read and keeps the text gathered so far.

While I'm in these paths I also want to fix the byte reader. It sizes its array from `available()`, which on a network stream can be smaller than the whole resource, so only a prefix comes back. Reading to the end with `readAllBytes()` fixes that. Whether the image loader relies on this reader still needs a look. The `/webroot` branch of `loadImg` passes a bare path where a URL is expected, so I'll prefix it with "file://". Neither edit should change the behaviour of local files.

The test needs two servers. The first is a raw socket that answers with a chunked body holding one line, "ab", and then closes without a terminating chunk. I run `gurl` through `newTeS`, join with a timeout, and check that the thread has finished and that `Sh` holds "ab". Joined lines have no separator, so "ab" is the right value. The second is an `HttpServer` serving a small PNG with one green pixel. After `loadImg`, that pixel's RGB in `Imgh` must match, which proves the whole image was fetched over http.